The SavedBillScreen calls shared UI components with parameter names that no longer match their current signatures. The affected components are DeleteBottomSheetContent, CloseToolbar, AddBottomBar, EmptyContent, SavedBillContent, the exception/Lottie message view, and the view model's onTriggerEvent. Other destination screens have already been moved to the unified naming, for example title, onDeleteClick, onDismissClick, content, onClose, onClick, buttonTitle, buttonOnClick, message and onDismiss. This screen is left with stale named arguments and will not compile against the shared components. It needs to be brought in line so the project builds and all screens use the same parameter vocabulary, with no change in behavior.

Today SavedBillScreen passes named arguments that belong to an older generation of the shared components. It calls DeleteBottomSheetContent with titleId, onDelete, onClose and description. It gives CloseToolbar textId and gives AddBottomBar onAdd. EmptyContent gets textId and onTrigger, and SavedBillContent gets bills, onClick and onLongClick. The failure message composable is called with messages and onAction, and the LaunchedEffect calls onTriggerEvent(event = ...). The IbanDestination, AccountDestination and ContactDestination screens now call these components with a common set of names, so the signatures have probably been unified, and this file is one of the stragglers.

The fix is purely at the call sites. I rename each named argument to what the component now declares: title, onDeleteClick, onDismissClick and content for the delete sheet, and title with onClose for the toolbar. AddBottomBar keeps textId but takes onClick. EmptyContent takes buttonTitle and buttonOnClick. The message view takes message and onDismiss, while animation stays as it is. onTriggerEvent takes eventType. For SavedBillContent I use savedBills, onItemClick and onItemLongClick. I still need to check that declaration myself, because the sibling screens use their own content-specific names such as onDestinationClick or onSelect. I could switch to positional arguments to avoid naming churn, but several of these components take lambdas and modifiers in a way that makes position fragile. Named arguments matching the declarations stay readable and fail loudly on the next rename.

The lambda bodies stay exactly as they are. The LoadPin trigger still runs only when status is true. The clickable guard still decides whether the chosen bill is written to the previous entry and navigateUp is called. The long-click path still clears focus, records savedBill, computes isPinned from pins and opens the menu. Dismissing the exception still resets it to ExceptionDataDto.init(). DeleteItem(bill = sheet.bill) keeps its bill parameter, and I should confirm that overload still exists, since the iban and account variants now take iban and account. The delete bottom sheet here passes content as a named argument, while ContactDestination passes it as a trailing lambda. Both should work if content is the last parameter.

There is little to unit-test beyond compilation. A Compose UI test should still pin down the behavior. Tapping a bill when clickable is true should pop the screen with the result. A long press should open the menu sheet. The delete sheet should trigger DeleteBill with the saved bill's id. The empty state button and the bottom bar should both navigate to "bill_add_screen".